Callers of the API client's raw request have to cast each result to String before decoding it, which is noisy and only fails at runtime if the type is wrong. The result should already be typed as text, so call sites decode it directly. The avatar upload size limit should also come from one shared value, so the client check cannot drift from the limit used elsewhere.

Today `ProfileAvatarActions` writes `api.raw(...) as String` when fetching presets and when setting a preset, and `AndroidPushRegistration` does the same for `/api/android/devices`. That runtime cast means the compiler never verifies what `raw` hands back. If `raw` returns String, these casts become redundant and I can drop them at every call site, including the push registration one. Other callers probably still need a look. Keeping the casts with a looser return type would leave the type check at runtime.

In `upload`, `contentType` is just a parenthesised alias for `avatar.mime`, so I'll test `avatar.mime` directly. The byte limit is a literal `4_194_304L`. I'll replace it with `MAX_PROFILE_AVATAR_BYTES` so the bound lives in one place. The constant has to work in a range checked against `file.length()`, so it should probably be a Long. The bound stays inclusive: an empty file and a 4,194,305-byte file fail, and exactly 4,194,304 bytes passes. Tests should pin those three sizes, rejection of a non-PNG, JPEG or GIF mime, and that preset and user responses still decode.